The system-message query for a terminal light can return empty strings. When the light source hands back an empty message, it is passed to callers as a real entry. Callers should only get non-empty messages, so empty text never appears as a blank system message.

In the loop branch, the method calls readMessage(light) up to five times. It stops early on null and adds each message to the vector unless it is already there. An empty string is not null, so the first one gets added as an entry. In the LIGHT_OFFLINE and LIGHT_WAIT branch, a single read that returns "" comes back as a one-element array holding an empty string. Callers probably show or count these entries, so blank text gets through. My fix is to treat a zero-length message like a missing one in both places. I'm skipping empties with a length check rather than changing readMessage. Doing it in readMessage would also change when the loop stops, because an empty read would end it early instead of using up one of the five tries.

The loop still counts an empty read toward its five reads. It just doesn't store it. Duplicate removal and first-seen order stay as they are. A test should check that an empty read in the loop branch is skipped while later non-empty ones are still collected. It should also check that LIGHT_OFFLINE and LIGHT_WAIT return an empty array for an empty message and a one-element array for real text.